After signing out of Schoology in the app, signing back in does not bring the app back. The user can open the Schoology tab, sign in on the site there, and the pages load signed in. Still, the app stays in its signed-out state, with an empty to-do list and "Signed out of" showing in settings. Signing in on the site should return the app to the signed-in state, reload the data, and show "Signed in to" in settings. That way the user is not stuck after signing out.

Right now the web hook wires up only downloads, plus native links when `native` is set. Nothing reacts to a page finishing its load, so the app never learns that the session on the site has come back. Sign-out clears the model, the courses and the cached `todoAsOf` date, and sets the session to signed out. After that, nothing moves it back to signed in.

I plan to set `web.onFinish` inside `hook`. When the model's session is `SIGNED_OUT` and `WebConfig.isSignedInUrl(url)` says the finished page is a signed-in one, it launches `nav.model.signedIn()` on the model's scope. This uses the page the user is already on, so it needs no polling and no separate sign-in screen. The check on `SIGNED_OUT` keeps ordinary browsing from calling `signedIn()` again on every page load while already signed in. `hook` is shared, so the tab and any other web view using it probably all pick this up. I still need to confirm that `isSignedInUrl` exists and recognises the post-login pages. I also need to confirm that `signedIn()` reloads the to-do items.

The existing sign-out test gets extended and renamed to cover the round trip. After signing out, it signs in through `StandIns.signIn()` and switches to the Schoology tab. The tab has to be matched by `Role.Tab`, because "Schoology" is also a settings row. The test then presses Reload and waits until the session is `SIGNED_IN` and `todoItems()` is not empty. Finally it goes to To Do and checks that "Signed in to" appears. This pins down that a page load alone restores the session and the data.